The WMF and EMF readers each carry their own identical copy of the byte-counting stream logic: reading a byte, reading a full buffer, and skipping bytes while tracking how far into the file they are. The only difference between them is where counting starts. WMF starts at zero, and EMF starts after the header's Type has already been consumed. This duplication means any fix to skipping or end-of-stream handling has to be made twice and can drift. The readers should share one implementation, and their record parsing and skipping behaviour should stay exactly as it is.

Today WmfReader and EmfReader both extend AbstractBinaryReader and implement RecordReader. Each keeps a private position field and overrides read, readBytes and skipBytes with the same bodies. read bumps position only when a byte comes back. readBytes loops until the buffer is full, returns -1 if the stream ends early, and only then adds n to position. skipBytes falls back to a single read when skip returns nothing and throws EOFException at end of stream. Both constructors also set stream and littleEndian = true. The one real difference is the starting offset. WmfReader starts at 0, which fits its class comment: the stream is positioned after the placeable key or after the type and header-size words, so it probably only needs relative counting. EmfReader starts at 4 because the EMR_HEADER Type has already been read.

I'll pull all of this into an abstract base class, CountingReader, in the common package next to RecordReader. It extends AbstractBinaryReader, implements RecordReader, and takes the stream and the starting position in its constructor. Each reader then calls super(in, 0) or super(in, 4). A helper object that each reader holds would be the other option, but the methods being copied are overrides of AbstractBinaryReader's read path, so inheritance is what actually lets the shared code plug in. I'll make position protected, because the readers compute skips from it. I'll move the bodies over unchanged, including the quirk that a short readBytes returns -1 without advancing position, so that behaviour does not shift. After that, WmfReader no longer needs its direct AbstractBinaryReader and RecordReader imports. Whether EOFException is still used elsewhere in each file needs a look before trimming imports.

Tests should pin the offsets. An EMF record that is left partly unread must still be skipped to exactly the next record given the initial 4. The same check applies to WMF from 0, and a truncated stream during a skip must still throw EOFException.